The field in PlayerSkills that holds the level-scaled base energy (200 plus 20 per level) is named baseY. The name suggests a vertical coordinate, and that misleads anyone reading the reset code. It should be renamed so its meaning is clear, with no change in behaviour.

In the reset routine, the value 200 + level * 20 is computed into the public int field baseY. That value then seeds energy and maxEnergy, and maxY is copied from energy. Nothing here treats the field as a position, so the name misleads, especially next to maxY, which really does sit alongside it. I'm renaming it baseEnergy because that describes how it is used. I'm not folding it into energy or maxEnergy: it stays a separate field that holds the base value. The comment already describes the 260-at-level-3 case and stays accurate.

The field is public, so other classes may read or write baseY. Before renaming, I need to search the whole project for every reference. The arithmetic and assignment order don't change, so behaviour should be identical. A test should check that after a reset at level 3, baseEnergy, energy, maxEnergy and maxY all equal 260.